The friend-circle feed has tests for opening it, posting, liking and deleting comments, but nothing checks its two list gestures. Scrolling to the bottom should fetch the next page of moments and add it in server order, and pulling down should reload page one so a newly posted moment appears on top and the spinner stops. Either could break silently today. I want tests for both that run reliably under Robolectric, are not disturbed by the refresh the feed does on its own at start-up, and leave the shared fake server's data as they found it.

The test class already has what I need to open the feed. openFeed logs in, lands on FriendCircleMainActivity and waits until feedAdapter reports data. row scrolls the recycler to a position, and waitFor polls a condition. The fake server keeps its moments in a plain list, Circle.of(server).moments, so I can seed it from the test. No test uses more moments than fit on the first page, and none touches the SwipeRefreshLayout inside SuperRecyclerView, so paging and pull-down go unchecked.

The start-up refresh is the main complication. The feed posts a first refresh when it starts and sends it about two seconds later. If that reply lands while a test is paging, it replaces the list with page one and the counts go wrong. I'll add a small helper, afterFirstRefresh, that waits three seconds of uptime through waitFor so the Robolectric looper keeps running. That is blunt, but I can't find a clean signal telling me the first refresh is finished, since the list is already non-empty before it arrives. Both new tests call the helper right after openFeed.

For paging I'll seed the server up to 45 moments with a helper, addMoment, which builds a Circle.Moment with an id, uid 1002, content and a fixed createtime, and inserts it at a given index. Pages are probably 20 long, so scrolling to row 19 should bring the adapter to 40, and row 39 should bring it to 45, a short last page. The short page is the edge case worth having. Afterwards I'll check that every adapter item's getId matches the server list's id at the same index, as a string, which catches duplicated or reordered pages, not just the right count. The seeded moments are removed in a finally with subList(seeded, size).clear(), because the server state probably outlives a single test.

For pull-down I'll add a moment at index 0 after the first refresh. Then I drive a real gesture on the SwipeRefreshLayout: a down event, moves in steps of 50 px down to 900, and an up event. Then I assert isRefreshing. The listener itself is the catch. SwipeRefreshLayout only calls onRefresh when its spinner animation ends, and Robolectric draws no frames, so that never happens. I'll read the private mListener field by reflection and call onRefresh myself, with a comment explaining why.

I thought about calling setRefreshing(true) or the presenter's reload method directly, but neither proves the gesture is wired to the feed's listener. Setting the spinner state alone doesn't call the listener at all. Using the real touch path plus the real registered listener keeps the test as close to the user's action as the framework allows. The wait condition checks both that the spinner has stopped and that the first item's content is the new one, so a reload that never clears the spinner still fails. The fresh moment is removed in a finally.

The test file needs imports for SystemClock, MotionEvent and SwipeRefreshLayout. I still need to confirm that java.lang.reflect.Field, List and assertTrue are already imported there. No production code changes, because this work only covers behaviour that should already exist.